The confirm dialog is driven through a mix of method names across trading screens. Here, one content setter takes a table of rows while elsewhere it takes plain text. Callers should use one clear, uniform set of calls for table rows, text, buttons and showing. The tender-offer entrust confirmation should look and behave as before.

In this fragment the declare/release confirmation builds a ConfirmDialog. Its title depends on whether entrustType is 4097. The row list from dialogModel.getTableList() goes to setContent, which is the same name other screens use for text messages. Buttons are set through setConfirm and setCancel, and the dialog opens with show(getActivity()). The dialog's calls are being renamed so that table data, text content, the two buttons and display each have their own unambiguous name. Every caller has to move over together, including the margin, repurchase, order-confirm and cancel screens. This call site is one of them. The rows should go through setListData rather than the text setter, and the buttons through setConfirmButton and setCancelButton, with showIn to open it.

The behaviour must not change. The entrust is sent only from the confirm listener, and a null cancel listener sends nothing. A test should check three things: the table rows appear, confirm triggers the send, and cancel leaves nothing sent. Any remaining callers of the old names probably still need a search.